The UK channel handling treats any channel whose name starts with "BBC " as a regional BBC One variant. That wrongly catches BBC Two, BBC Four, BBC News and others. Only "BBC ONE …" regional names should count as BBC regionals, while ITV detection keeps working as it does today.

In the loop over ukChannels, the check first skips rows whose countryCode is not "UK", then builds a normalized name. A row is flagged as BBC regional when the name is not in bbcOneBase or bbcNational and starts with either "BBC ONE " or "BBC ". The second prefix is far too broad. Any BBC channel missing from those two sets, perhaps "BBC TWO HD" or "BBC SCOTLAND", gets treated as a BBC One regional and goes through whatever the code after the continue does to regional rows. The "BBC ONE " test already covers the real regional family, so I am dropping the bare "BBC " alternative rather than adding more exclusions to bbcNational. An exclusion list would have to name every other BBC channel, and it would break again as soon as a new one appears.

The ITV rule stays as it is, since "ITV1 " and "ITV " both name the ITV regional family. I will also reword the comment so it states the prefixes outright. Tests should show that "BBC ONE LONDON" is still regional, that a non-One BBC name such as "BBC TWO" is now left alone, that names in bbcOneBase or bbcNational are still skipped, and that ITV regional detection does not change. Probably some fixtures in other files assume the old, wider matching, so I need to check them.